The view-binding classes wrap every findViewById result in an explicit cast to the field's type, like (TextView) or (ImageView). The casts add clutter and trigger redundant-cast warnings. The binding code should read without them and behave exactly as it does now, across all the binding classes.

In the bind method here, each lookup inside the missingId block sets id, calls rootView.findViewById(id) and casts the result to ImageView or TextView before the null check breaks out. On current platform levels findViewById is generic, and the return type is inferred from the assignment target. That makes each cast redundant. I'll drop the casts and keep the declared types, so ivGoodsImg, tvGoodsName and tvPrice keep their types. The id assignment and the null-then-break flow stay exactly as they are.

The behaviour should hold. A view of the wrong class under an id still throws ClassCastException, because the checkcast the compiler inserts for the generic return replaces the explicit one. A missing view still breaks to the missing-id report. The comment on tv_price stays true, since the lookup is still scoped to rootView. This depends on the project's compile SDK having the generic signature, which I should check. The other binding classes get the same treatment. A test should bind a normal inflated card and check that a missing id still reports its name.